The HTTP callbacks in the activities implement an interface named `w` with two overloaded methods both called `a`. It is hard to tell which one handles success and which handles failure. The callbacks should use descriptive handler, response and error types with clearly named success and error methods, so the flow is readable and easy to maintain.

BindPhoneStepCallback implements `w` from `com.b.a.b`. It overrides `a(f)` to call `activity.goToNextStep()` and `a(e)` to pass the error to `activity.onSendCodeError`. Only the parameter type tells the two overloads apart, so a reader has to work out from `f` and `e` which one is success. Many sibling callbacks have the same problem, including CreateUserCallback, BindPhoneLayoutCallback, BindPhoneRequestCallback, BindCallback and EmptyResponseCallback. I'm moving all of them together to `HttpResponseHandler`, with `onResponse(BaseResponse)` for success and `onError(HttpErrorResponse)` for errors. Renaming one callback alone won't work, because every implementor has to match the interface.

The behaviour must not change. Success still advances the flow, and the error object is still passed to `onSendCodeError`. That means `onSendCodeError`'s parameter type probably needs to become `HttpErrorResponse` too. I still need to check its signature and every other caller that uses the old `w`. A test should confirm that `onResponse` triggers `goToNextStep` and `onError` forwards the exact same error instance to `onSendCodeError`.